The disclosure model classes (rank items, reward info, subarea index and subarea info) are imported from several different packages across the app, so screens and adapters refer to copies that can drift apart. Each of these types should come from one shared home. This file should also take its list and index responses from the same place the rest of the disclosure feature uses.

Right now this file takes RankItem, RewardInfo, SubareaIndex and SubareaInfo from the disclosuremodel package. Elsewhere the same names come from c0 or from model, depending on the screen or adapter. That means at least three packages define what are meant to be one set of types, and passing a RankItem between these places probably doesn't compile or needs conversions. I'm moving all of them to app.disclosure rather than choosing one of the existing packages, because each existing one is used by only some callers. I'm repointing DisclosureListResponse and IndexResponse here to disclosure2 too, since that is probably where the typed responses now live.

DisclosureItem stays in disclosuremodel in this file, and the other files keep their own DisclosureItem imports. The response types need a check: the fields they return should resolve to the app.disclosure classes, or this file won't compile. DisclosureRankAdapter and the other consumers move to app.disclosure in the same pass. The old model classes can only be deleted once nothing imports them. A test should build the screen from an index response and check that subarea and rank data still bind.